The shared test helper for starting detail screens always launches with drug id "DB00945" and a fresh start. Because of this, tests cannot check what happens when a drug's asset is missing, or when a screen comes back after its process was killed. Both cases need coverage.

Right now Screens.start starts the image host and clears pending. It routes AsyncTask work into that list and builds the intent with the fixed extras id "DB00945" and name "Acetylsalicylic acid". Then it calls setup() with no bundle. The detail screens are starting to handle a null load result with a toast, and they should reload data when the retained "data" fragment is gone even though the bundle says it was loaded. To test both, I need to choose the id and pass a saved Bundle.

I'll add an overload that takes the id and a nullable saved state. The existing one-argument start will delegate to it with "DB00945" and null, so current callers behave as before. When saved is non-null, I'll call controller.setup(saved) so onCreate sees the bundle the way it would after process death. A new controller gets no retained data in the "data" fragment, which is the state I want. The name extra stays fixed. The tests should check that a missing id gives the error toast, and that a restored screen queues exactly one load and shows the data again.